The Robolectric tests for the activities and history tabs each carry their own private copies of the same helpers: clearing the static store and database, switching pages, finding rows, simulating a touch or long press, answering dialogs, and timing naps. Those copies drift apart, and nothing cleans up after a test, so static state such as an open database or the screen mode can leak into the next test. I want these tests to share one set of helpers, reset the app before and after every test, and stay short enough that new tab tests (the dream tab, for example) can be written the same way.

ActivitiesTest has its own @Before method named reset. It nulls SleepStore._object and SleepDatabase.instance, seeds a few activities, and builds MainActivity. It also defines page(int), which sets the view pager and returns ActivitiesFragment.activityList, a row() cast to ActivityListAdapter.ActivityViewHolder, and a touch() that sends ACTION_DOWN and ACTION_UP MotionEvents with a looper idle in between. It answers dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button. NapHistoryTest keeps near copies of the reset, plus at(), nap() and awaitMovements(). No test closes the database or clears anything afterwards, so whatever a test leaves in static state stays for the next one.

I will move all of this into a shared Screens class that the tests import statically. Its reset() closes any open SleepDatabase.instance before nulling it, clears the store, sets MainActivity.screenMode back to 0, and makes AsyncTask run inline. Every test class calls it from @Before, which I am renaming setUp, and again from a new @After tearDown. A generic row<T>() means each caller no longer needs its own cast. page(int) will return the fragment from the pager adapter instead of a particular list. The activities test then reads ActivitiesFragment.activityList itself. In the picker test the same call hands back the DreamConfigFragment, so the separate instantiateItem call goes away. I am keeping a small typed activity() wrapper in ActivitiesTest so that titles() and the assertions stay easy to read. The confirm step becomes answer(android.R.id.button1), which clicks the dialog's positive button by its id. Since both AlertDialog flavours use that id, the helper does not care which dialog class the app uses.

I also want awaitMovements to be more careful. The current loop stops as soon as it sees any rows. The shared version waits until the row count is non-zero and has stopped growing between polls, with a fixed cap on polls so it cannot hang. Otherwise a test could read a movement series that is still half written.

While editing these tests I am dropping some checks that reached into internals, such as the typeView text on the first row and the RankedDream looked up through SleepStore logs. For the newly added dreamsign I check that the row's item.notes holds the picked icon name and that the keywords view reads "fall, drop". In the picker flow I am adding one behaviour: after a goal has been tapped, a long press on another of the dream's goals leaves SleepStore.getInstance().keyword set to the tapped item's id. It fits here, and it should be pinned down.

Edge cases to watch: with reset running in @After, the database gets closed after each test, and the seeding in setUp must reopen it through getInstance. The last assertion used to re-read the list returned by page(5); now it re-reads the same ActivitiesFragment.activityList reference, which I expect still points at the live list. Clearing screenMode is probably what keeps order-dependent failures from appearing once several test classes share a JVM.

The tests should still cover the same things: grouping order "Fly Teeth Run Coffee", the header visible on the third row and hidden on the fourth, adding, editing and deleting with the database count dropping to 4, picking daytime activities into preferences, and the dream's tagIdsSummary. NapHistoryTest and a new DreamsTest will use the same Screens helpers.